The playlist manager service still builds its intent action names and extra keys from the old "com.example" namespace. The app now ships under the "com.pridetia" package. Its action and extra identifiers, and its preferences file name, should use that namespace so they line up with the app's real identity.

Today the action prefix constant ORG_FREESOUND_AUDIO71267_PLAYLISTMANAGER and EXTRA_PREFIX both start with "com.example.quranaudiolengkap30juz". ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE are built by appending suffixes to that prefix. The doc comment says the same string is the SharedPreferences file name. I only need to change the two base strings to "com.pridetia.quranaudiolengkap30juz". The derived action constants then follow on their own, so I don't touch each one.

The comment warns that renaming orphans any status stored under the old preferences name. Installs that saved playlist state under the com.example file will start empty. I accept that for the package move rather than adding a migration here. I still need to check the manifest intent filters and any other senders that hardcode these action strings, since they probably have to match. A test should assert that the built actions carry the new prefix and that a save-then-load round trip works under the new preferences name.